The contact repository's asynchronous insert and update calls use short, opaque names such as `f_2.g`, `.o`, `.j` and `.l`, with imports from unclear packages. They are hard to read and hard to keep in step with the rest of the app. These calls should read as ordinary RxJava, with the same behaviour: the work runs off the main thread and the result is observed on the main thread.

Today `insertContactAsync` and `updateContactAsync` wrap `insertContact` and `updateContact` in `f_2.g(...)`. They then chain `.o(g.a.t.a.c())`, `.j(a.a())` and `.l(result -> {})`. The comments say these run the work on a background thread and deliver the result on the main thread, but the names don't show that. I'll write them as `Observable.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the background scheduler I'm choosing `Schedulers.newThread()`, because the friends repository, the friend profile fragment and the friend apps adapter use it too. The imports switch to `io.reactivex`. The empty result lambdas stay as they are, so nothing happens on the main thread.

The sibling files get the same treatment, so the whole project should compile against one RxJava API. I still need to check that the RxJava and RxAndroid dependencies are declared in the build. One edge case is `fromCallable` with a null return, which errors in RxJava 2. The return types of `insertContact` and `updateContact` probably aren't null, but that needs a look. A test should confirm that calling either method actually writes the contact through the DAO.